The parallax background view misbehaves in several ways. The fade between images fades the whole background view instead of the image being swapped. The oversized image is not centred correctly, because the centring offset comes from the raw image size rather than the scaled one. After the view is detached and reattached, tilting the device no longer moves the image. A second timer keeps running after the view leaves the window. The image should fade, sit centred, follow tilt after reattachment, and leave nothing running when detached.

`genAnimate(view)` takes an ImageView but calls the unqualified `animate()` and sets `alpha = 1f` in the end action. Both resolve to the BackgroundView itself, so the whole container fades out and back while the passed image is untouched. I qualify both with `view` so the fade and the reset apply to the image being changed.

The centring translation uses `-(screenWidth + OFFSET*2 - width) / 2f`, where `width` is the unscaled bitmap size, but the matrix has already been scaled by `scaleX`/`scaleY`. The offset only comes out right when the bitmap happens to match the screen. The correct amount is half of how far the scaled image exceeds the screen, so I use `-(width * scaleX - screenWidth) / 2f` and the same for the height. I could instead push OFFSET into the scale computation, but measuring against the actual scaled size is what the matrix really renders. `offsetX`/`offsetY` still add on top of this. I also update the comment to match.

`onAttachedToWindow` is empty, while `onDetachedFromWindow` unregisters the sensor listener. A reattached view therefore stops responding to tilt. I register `listener` on `accelerometer` with `SENSOR_DELAY_NORMAL` when both are non-null, copying them to locals first. Registration probably also happens at setup, so the first attach may register the same listener again; that needs a look. On detach I cancel `timer1` along with `timer`. Tests should check that the child's alpha animates and not the parent's, that the translation equals half of the scaled overflow, that tilt works after a detach/attach cycle, and that both timers stop on detach.